When exporting audio, a failed write or seek leaves the output file open, because the FileOutputStream or RandomAccessFile is closed only after a clean run. Across many cursor rows this can leak file handles. Each output file should be closed even when writing fails.

Inside the cursor loop in AudioExporter, each row's data is read from `bais` in chunks. If the file at `path` has length 0, the data goes through a new FileOutputStream. Otherwise the code opens a RandomAccessFile in "rw" mode, seeks to the current length, and appends. In both branches `close()` is the last statement, so an IOException from `write`, `flush` or `seek` skips it and the descriptor stays open until finalization. In a long export that can exhaust handles or leave the file locked.

I'll wrap the body of each branch in try/finally so `close()` always runs and the exception still propagates. `flush` stays in the try. I'm not using try-with-resources because I'm not sure what language level the project targets; try/finally works either way. `bais.close()` stays where it is, since it's an in-memory stream and closing it matters little. A test should force a write failure and confirm the stream is closed while the exception still reaches the caller.